The DAO methods in InstructionDao build their Observables with calls named Hawaii and Uruguay on Observable. These names are unclear and probably do not exist on the RxJava Observable the project uses, so the DAO layer likely fails to build. Each of these methods should return an Observable that emits exactly one result, computed by its matching Func1. The same problem should be fixed in the sibling DAOs.

Every Observable-returning method here, such as createObser, createUniqueTypeFunc's caller, and the queryInstruction and queryFirst variants, builds its chain as Observable.Hawaii("").Uruguay(someFunc(...)). The helper functions are all Func1<String, T>. Comments in the sibling DAOs say the empty string is only a seed and the function ignores it. So the intent is clear: emit one dummy item, then map it through the Func1 that does the real database work. The method names used for that do not match RxJava's API, so I read them as standing for just and map. I will write Observable.just("").map(func) in each place.

I could switch to fromCallable or defer, which would drop the dummy seed. But the public createFunc, queryInstructionFunc and similar helpers return a Func1 that takes a String argument, and callers may compose them directly, so I keep their signatures and use the matching just/map form. The early return of null when watchId is empty stays as it is. The same replacement is needed in TelinqDao, ExerciseDataDao, ReceiveMsgSwitchDao, DeleteWatchMsgDao, PerHourDataDao and any other DAO using the pattern. A test should subscribe to each method and check that it emits the Func1 result once and then completes, and that an empty watchId still yields null.